The detail screen for a practice video no longer fits the rest of the app. The project is moving off the old Android support library onto AndroidX, and several app classes now live in new packages: the download-and-encrypt task, the toast helper and the favorites utility. This activity still points at the old locations and calls library members through short, unclear names, so it will not build. It should build against the current libraries and packages and behave exactly as before: ad playback, the poster image, the download-quality popup, the storage permission request, favorites, and switching the player to the real video.

Right now the activity builds its download menu with a support-library widget it refers to only as `ay`. It gets the inflater, the menu, the click-listener setter and the show call through single-letter methods `b()`, `a()`, `a(listener)` and `c()`. The permission check and request go through `android.support.v4` helpers whose names are just as unclear. ButterKnife binding is `ButterKnife.a(this)`. The JzvdStd player is driven through `a(...)` for setup, `d()` to start, and fields `aa` and `ag`. Its data source is `cn.jzvd.a_2`, with an index field named `a`. None of this will resolve once the support library is gone and the player and ButterKnife are used through their normal public APIs.

What I need is a one-to-one translation, not new behaviour. `ay` maps to `androidx.appcompat.widget.PopupMenu`, so the popup calls become `getMenuInflater`, `getMenu`, `setOnMenuItemClickListener` and `show`. The inner `MyMenuItemClickListener` then implements `PopupMenu.OnMenuItemClickListener` instead of `ay.b_2`. The permission code becomes `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, with the same permission constant and `REQUEST_WRITE_STORAGE` code. The Toolbar import moves to appcompat. On the player side, `a(url, "", 0)` becomes `setUp`, the source type becomes `JZDataSource` with `currentUrlIndex = 0`, `aa` becomes `posterImageView`, `ag` becomes `clarity`, and `d()` becomes `startVideo()`. I'm reading these mappings from how each call is used: the URL plus a screen argument of 0, the image target of the poster loader, and the view made visible next to the quality map. I should confirm them against the library version the build actually pulls in.

I could wrap the old short names in local adapter methods or keep some compatibility aliases. That would leave the file just as hard to read and would drift from the sibling activities. Those are going through the same conversion, so a direct rename keeps everything consistent.

The app-internal moves have to match too. `DownloadAndEncryptFileTask` now comes from `service.aes`. `ToastAlerter` and the favorites helper now come from `util`, and the favorites helper is now called `MUtils`. That means `Utility.addFavoriteItem` and `Utility.getFavoriteList` become `MUtils.addFavoriteItem` and `MUtils.getFavoriteList`, with the same arguments. `Logger` stays under `utils`, so that import must not be swept along. I'm also leaving the unclear Gson, image-loader and analytics names alone (`o`, `g_2`, `com.b.a.d.b.b_2`, `h_2`, and the static `i.setJzUserAction`), because they aren't part of this migration. Whether each of those still resolves needs a look when I build.

There are a few edge cases. Both branches that switch from the ad to the real video build the same two-entry quality map, 480P then HD. Both must set the index to 0 and then call `setUp` with screen 0. Only the first branch also starts playback and hides `start_layout`, and I want to keep that difference. The ad URL refresh inside the network callback also calls `setUp`, so it needs the same rename. The permission flow keeps its order: if permission is missing it only requests it, and only otherwise does it check `hasFile()` and show the "already downloaded" alert.

For verification, the main check is that the module compiles with no support-library references left. After that I'd test on a device. The popup should inflate `menu_download_video` and route taps to the listener. A fresh install should prompt for write-storage permission, and after granting it the repeat-download message should appear when the file already exists. The ad should play with the poster image loaded. After the switch, the clarity control should be visible and playback should begin at 480P. The like button should still add the item to favorites, and `onResume` should still reload them.